A usercenter follow/fan list link whose numeric type doesn't match any known follow type (for example type=5) currently throws out of the jumper instead of being ignored. Such links should open nothing and just log the bad type, like non-numeric values already do.

Right now the jumper parses followType with Integer.parseInt and uses the result directly as an index into FollowListActivity.FollowType.values(). Only NumberFormatException is caught. That covers a non-numeric type or uid, but a well-formed number outside the enum's range raises ArrayIndexOutOfBoundsException. That exception escapes the jump, so a malformed or future-version link can crash the caller rather than being dropped. I could add an explicit bounds check on type before indexing. But the code already uses a try/catch as its way of rejecting bad input, so a second catch for ArrayIndexOutOfBoundsException that logs "follow type is illegal" through LegacyLog.errorWithThrowable fits the existing pattern. It also catches negative values like -1, since values()[-1] throws the same way. I'll update the comment to mention out-of-range values.

A test should go through JumpManager with gbapp://usercenter/fanlist?type=5&uid=1001. It should assert that no activity gets started, meaning getNextStartedActivity returns null, and that the call doesn't throw.